The single and multiple chooser form elements each carry their own identical copy of the logic that keeps them subscribed to the event bus only while their view is on screen. We want that behaviour defined once and shared, so the two copies cannot drift apart. It should behave exactly as it does today.

Right now the MultipleChooserElement constructor registers itself with EventBus and then attaches an anonymous OnAttachStateChangeListener to rootView. On attach it registers only if isRegistered returns false. On detach it unregisters, so a closed form's elements are let go. SingleChooserElement has the same block word for word, and the only difference is the outer-class reference. Since both extend FormElementView, I'm moving the listener into a protected final helper there, registerWhileAttached(View), which refers to FormElementView.this. Each subclass constructor then makes one call to it.

The eager register in the constructor stays, and the isRegistered guard stays with it, so the first attach doesn't register a second time. A test should pin down that one registration is held after construction and after attach, that there is none after detach, and that re-attaching brings it back. Other FormElementView subclasses that copied the pattern probably need a look too.